Some screens still fetch their labels through the older `getLocString0` lookup, including the in-progress offer dialog's continue button and "offer in progress" title. All UI text should come through the app's standard localized-string lookup. That keeps wording and translations consistent across screens, and lets the older path be retired.

In the in-progress offer confirm dialog, the continue button and the `in_prog_title` view get their text from `LocStringUtil.getLocString0`, passing a resource id and the context. The same pattern appears in the sticky button, survey and scratcher entry views, settings, status, PayPal and invite screens. I can't assume `getLocString` and `getLocString0` resolve strings identically, so I still need to check what each does (overrides, fallbacks, formatting). Either way, having two lookups means labels can drift between screens. `getLocString` takes the same two arguments, so every call site can switch over directly, with no wrapper and no changes to how views are found or shown.

Both branches of the `OFFER_ON_DEVICE_NO` check set `button_continue`. I keep them as they are and only switch the lookup, since merging them is a separate concern. Every remaining `getLocString0` caller across the project has to move too, or the retirement stays incomplete. A test should confirm that the button text matches the localized `button_continue` for both offer types, and that the title shows `offer_in_progress`.